Two problems with the PvP random mod. First, any player can run the "allstart" form of the kit commands and hand a kit to everyone on the server. That should be for operators only, while plain "start" stays open to all. Second, the timed parts of duels, Creeper War, the Grand Battle and the treasure hunt change the world and players from a background timer thread. That work should happen on the server thread instead. The timer thread should also stop holding the JVM open when the server shuts down.

Right now each pvp kit branch has a "start" literal and an "allstart" literal with no permission check. The "allstart" one walks method_14571 on the player list and gives every player the kit. So Alex, who is not an operator, can re-equip the whole server. The fix I want is a permission requirement on each "allstart" literal, using method_9259(2) on the source, which is the usual operator level. I'm not adding a check inside the executes body. With requires, Brigadier treats the node as absent for non-operators. The player gets the ordinary "Incorrect argument for command: allstart" failure, the node doesn't show up in their suggestions, and nothing runs. Every kit branch has its own "allstart", so each one needs the same requirement.

The timers are the bigger issue. The scheduler is Executors.newScheduledThreadPool(1) with the default factory. Its thread is non-daemon, so a pending egg timer or game-end timer can keep the JVM alive after the server stops. I'll give it a thread factory that marks threads as daemon. Beyond that, the scheduled tasks (eggTimer, additionalEggTimer, gameEndTimer and the Grand Battle and treasure hunt timers) probably touch blocks, inventories and the world border straight from that thread. Minecraft state isn't thread-safe, so those edits race with the tick loop. I'll keep the scheduler for timing but hand the actual work to the server thread, so it runs at the next tick. I'm not replacing the scheduler with tick counting. The delays are in seconds and minutes, and the existing timer handles and cancellation can stay as they are.

Because of that handoff, a timer firing no longer changes the world by itself. Someone has to tick the server. So the tests need to sleep past the delay, check that nothing has changed yet, then call server.tick() and check that it has. That gives me a test for the duel platform: 441 blocks are still there after the duel's minute, and they are gone after one tick. For Creeper War, I'll lower the third argument in the test from 2 to 1, which I take to be the egg interval. Then a sleep of 1.5 seconds is enough: Steve still has one egg stack, and after a tick he has more than one. For the Grand Battle, the 51 by 51 floor should still be standing 6.5 seconds after Alex dies. The old loop slept and waited for the border. The new one has to tick each 100 ms, for at most 150 rounds, until the border is back at 30000000, and then check that the floor is gone. For the treasure hunt, the floor should survive the sleep and disappear on the next tick.

For the permission test, I'll make Steve an operator in the setup through "op Steve" from the console. Every test that calls MinecraftServer.start, including the single-player duel case that restarts the server, has to repeat that. Then Alex's "allstart" is refused with the exact message above, and Steve's inventory stays empty. Alex's plain "start" still returns 1, so ordinary players aren't locked out. After "op Alex", "allstart" returns 2 and both players get the netherite sword.

There are edge cases to think about. A task queued for the server thread could run after its game has been cancelled or the server has stopped. The handed-off work should probably check that the game is still active. I also need to look at whether anything else in the mod schedules work on that executor and needs the same handoff.

The sleeps make the suite slower, especially the 60.5-second duel wait. I accept that because it checks the real timer, not a faked clock.